In HelpTopicRootNode, both constructors seed the help show type with a bare byte literal 1. A reader has to rely on comments to learn what that value means. The default should be written as its named meaning, showing in the help menu, so the intent is plain and stays in step with the named show-type values.

Both constructors of HelpTopicRootNode call setField with (byte) 1 for HELP_SHOW_TYPE. In the default constructor this happens before applyDefaultAppearance, and the comment says type 1 maps to HELP_16. In the XML constructor it is a placeholder that loadFromXML then overwrites. The literal says nothing about what 1 means, so I want the named value HelpShowType.SHOW_IN_HELP_MENU in both places. I am replacing the literal rather than adding a local constant because the named show-type value already exists, and a second name for the same number would drift.

I still need to confirm that SHOW_IN_HELP_MENU is exactly the value 1 and that its type is accepted by setField for HELP_SHOW_TYPE, as the byte was. If it is not, the default appearance or the stored field would change. A test should check that a freshly built root node keeps the same show type and HELP_16 appearance. It should also check that loading from XML still takes the stored attribute over the default.